The Apollo response adapters in this package still reach their building blocks through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2` and similar. The Apollo 3 API we build against expects the top-level adapters and the extension-style composition helpers instead. Other adapter files in the same package are being moved over at the same time. These adapters should read like the rest and keep working against that API. The JSON they read and write must not change at all: same keys, same order, same nullability, same buffering.

Today every field in the broadcasts query adapter is decoded and encoded through the `Adapters` object. Nested composition is written inside-out. For example, `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Node, true))))` reads a nullable list of nullable `Node` objects, and each node is buffered so that `Node.fromJson` can rewind and re-read it for the fragment. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The same patterns appear in `Data`, `Broadcasts`, `Node`, `ScalableLogo`, `EpgEntries` and `Node1`.

The need is alignment with the Apollo 3 API, which exposes top-level `StringAdapter` and `NullableBooleanAdapter` and the extension functions `obj`, `nullable` and `list` on `Adapter`. The sibling adapter files are being moved to that form too, so this one has to follow. I won't keep a compatibility shim around `Adapters`. Using the library's own extensions is what the sibling files do, and a shim would just be another layer to maintain.

The main risk is getting the order of the chain wrong. The old nesting has to be read from the innermost call outward and then written left to right. So `_nullable(_list_2(_nullable(_obj(Node, true))))` becomes `Node.obj(true).nullable().list().nullable()`. The first `nullable()` keeps null entries in their positions, and the last one accepts a null list. Swapping them would change which nulls are tolerated. The `true` buffering flag must stay on `obj` for `Node` and `Node1`, because both rewind. `Broadcasts`, `ScalableLogo` and `EpgEntries` had no flag, so `obj()` stays bare for them.

The `scalableLogo` field is an edge case. It has no nullable wrapper today, so a JSON null there is not accepted as a null logo. It has to stay plain `ScalableLogo.obj()`. Adding `nullable()` would quietly change behaviour, and the existing comment about epgEntries depends on that difference. `epgEntries` keeps its nullable wrapper, and `free` keeps the nullable boolean adapter. The fragment calls through `EntityFragmentImpl_ResponseAdapter` and `EpgFragmentImpl_ResponseAdapter` are untouched. So are the order of `writer.name` calls, and the fact that fragment fields are written into the same object without opening a new one.

Besides the call sites, the imports change. The `Adapters` import goes, and imports come in for `StringAdapter`, `NullableBooleanAdapter`, `list`, `nullable` and `obj`. This file uses no `possibleTypes` or `evaluate`, so those imports aren't needed here, unlike in the structures and infoBox adapters. The other generated adapters in the package probably need the same treatment. Any leftover `Adapters.` reference would fail to compile once the holder is gone, so a search across the project is worthwhile.

A test should round-trip a broadcasts response through `Play_android_broadcastsQuery_ResponseAdapter.Data`, both fromJson and toJson, and compare the JSON. It should cover:
- a null `broadcasts`;
- a null `nodes` list;
- a list containing a null entry in the middle, which must keep its position;
- a node with null `epgEntries` and null `free`;
- entries whose fragment fields come back correctly, proving the buffering still allows the rewind.

It should also check that a JSON null for `scalableLogo` is still not taken as a null logo.